When memory runs low during assertions, the periodic memory check writes parts of the structure out to disk, and query, range deletion and table output can then return different results than when everything stays in memory. Results must be identical whether or not anything is stored.

At three places in the assertion code (two attribute-group loops and the expression loop), the check is a local controlMemory(oMem, lAss) call. It gets only the starting memory mark and the assertion list. It has no handle on db.base or on the assertion ass that is still being built, so when it stores nodes it probably cannot keep the in-progress work consistent. I want one shared memory-control routine that receives oMem, db.base, ass and lAss, and I will call it at all three sites rather than patching the local helper at each one.

Forcing a store on every check also exposes problems in Node. A copied root must keep the block address a temporary hub's top was given. Degree and footing lookups must step below pack's infix when they meet a power node. An empty node must stay deployed after save, since an undeployed empty node has nothing to rebuild from. For the test, I set PN.OUT_EXTENSION and PN.IN_EXTENSION to 0 so every check stores, restore them afterwards, and assert a filtered query, the result of a `~` range deletion, and the `$pt` table.